The switch listeners in the chat room creation screen name their checked-state parameter `b`, which says nothing about what it holds. Related code uses similar throwaway names (`p0`, `t`, `i`, `l`). The lambdas should use descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

In `ChatRoomCreateFragment`, `enabledSwitch` and `privateSwitch` each get a checked-change lambda taking `compoundButton, b`, which passes both straight to `onCanViewHistoryChanged` and `onPersistentChanged`. `b` reads like a placeholder. The value is the switch's new checked state, so I'm renaming it `isChecked` in both lambdas. This is purely cosmetic. The handlers get the same arguments in the same order, and the `nameInputLayout` error reset and the `subtitleText` click handler stay as they are.

I'm doing the same sweep elsewhere: `lhs`/`rhs` in `RoomNameComparator`, `letterRows` in the contacts filter view model, and `contactDisplay`, `invitationDisplay` and `invitation` in `ContactListViewModel`. Since these are only lambda parameter, override parameter and local variable names, nothing outside each scope depends on them. Keeping them positional lambdas is less churn than switching to method references. No new test is warranted. The existing build and tests should pass unchanged.